Screens that wrap their content in a Surface read the background colour through an explicit cast of the value consumed from LocalColors to Colors. The cast is redundant noise. It should go here and at every matching call site, so the code reads uniformly and behaviour stays exactly the same.

Right now the case of VoucherComposeContent that wraps id 0 skips when the composer is skipping. Otherwise it calls SurfaceKt.Surface with the background colour from composer2.consume(ColorsKt.getLocalColors()). That value is first wrapped in a (Colors) cast and then getBackground() is called on it. The same cast appears in sibling lambdas such as BlissFragmentLambda, BlissDialogLambda, RedeemComposables and ItemContentLambda. The same cast-only noise also shows up around other consume and getValue calls, for example LifecycleOwner and the registerEnabled Boolean. I'm dropping the cast rather than adding a typed helper or local variable. The element type is probably already known from the LocalColors local. The only change is the cast expression, so the call, its arguments and the flags 1572864 and 59 stay exactly as they are.

The edit has to be made the same way in every file with this pattern, including others not in this set, and each one needs a compile check. The one thing to watch is that the consume call's return type really resolves to Colors without the cast, because getBackground() has to resolve. A test should pin down that the Surface still gets the theme's background colour and that the skip path is unchanged.